The constructors of CategoryFilterClickListener, and of similar listener and callback classes, take parameters with meaningless names like i, str and strArr. Readers cannot tell what the values mean without tracing the field they are stored in. The parameters should carry the same names as their fields.

CategoryFilterClickListener has two constructors. One takes the activity first, the other takes the adapter first, and both must stay so that callers using either order keep compiling. Each takes an int named i and stores it in the action field. Nothing wrong happens at runtime, but someone reading the signature has to look at the body to learn that i is the action selector. The same pattern shows up in the wallet filter and long-click listeners, in the dialog listeners with strArr or str, and in AccountFilterCallback with i for kind. I am renaming those parameters to match their fields as well.

This is a pure rename. The fields, the parameter order and the types all stay the same. Because Java binds constructor arguments by position, no call site needs touching. Once the parameter shares the field's name, every assignment has to go through this., or it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. I am keeping this. on all of them. Existing tests only need to keep compiling and passing.